In the click handling for case 3 of UiCallbackDispatcher, the local that holds the cast device-scan activity is named act0. That name says nothing about what it refers to, which makes the bind flow harder to read and review. The variable should get a descriptive name, and the behaviour must not change at all.

In case 3 of the switch on kindSnapshot, target is cast to ICAFDeviceScanActivity and stored in act0. From that local the code reads the adapter's view type and item at position. Then it calls stopScan and showLoading before it builds the ICAFNetworkDeviceBindRequest from the device fields. The opaque name act0 hides the role of the object, so I am renaming it to scanActivity throughout this case block. The name matches the class it is cast to and the scan-related calls made on it.

This is a pure rename. The cast, the type == 0 check, the null check on the device, and the order of stopScan then showLoading before the request all stay as they are. The variable is local to the case block, so nothing outside it needs to change. I should still check that no other local in the enclosing scope is already named scanActivity. No new test is needed. The existing behaviour should stay the same: the bind request is only sent for type-0 rows that hold a non-null device.